In getDeletedNoti, the list that collects deleted notification IDs has the name `unreadnotid`. It holds IDs of rows where COL_ISDELETED is '1', not unread ones, so the name misleads anyone reading or maintaining the method. Rename it so it says what it holds, with no change in behaviour.

getDeletedNoti selects COL_USER_NOTIFICATION_ID from TBL_NAME where COL_ISDELETED = '1'. It walks the cursor and appends each ID, prefixed with "" so a null becomes "null", into a local list named `unreadnotid`. That name looks copied from an unread-notifications query, and it suggests the wrong semantics. The "Unread Notification COUNT" println has the same mismatch. I'm keeping this change to the variable only. Changing log text is a separate decision, and something may still rely on that output, though I'd want to check that before touching it.

I'm renaming the local to `deletedIds` in its declaration, in the add call inside the do/while loop, and in the return. It is method-local, so no callers, signatures or other files are affected. The query, the null-to-"null" concatenation and the swallowed exception all stay exactly as they are. No new test is needed. An existing test, if there is one, should still show that deleted rows' IDs come back and that a query with no matches returns an empty list.